Confirming a booking sometimes goes wrong in two ways. If the confirmation fails without any error text being recorded, the screen gets no message at all and the user is left waiting with no feedback. When two confirmations run at once, one can report the other's success or failure, because the result is shared between them. Separately, responses that contain entity references such as &lt; or &#39; get those references double-escaped before parsing, so the text comes out wrong. Each confirmation should report its own outcome, every failure should reach the screen with a message, and existing entity references should be left alone.

Right now the task's result lives in the static `flag`. `onPreExecute` resets it, the catch block in the background work sets it to false, and `onPostExecute` branches on it: message 0 on success, and on failure message 12 only when `AppControllerLIB.getInstance().ERROR` is non-empty. Because `flag` is shared by every instance, a second task that starts while the first is still running resets it and can flip the first task's outcome. And since `conformBooking` clears ERROR, a failure that lands in the catch without anything refilling ERROR falls through both branches and sends nothing to the handler.

I want each task to decide from its own result, so I'm adding a per-instance `success` that starts true and goes false in the catch, and `onPostExecute` branches on that. I'm not removing `flag`, because other code probably reads it after the handler fires. Instead I set `flag = success` right before messaging the handler, so whoever reads it on that callback sees the outcome of the task that sent it. For the silent failure, I'm not touching the `ERROR` check in `onPostExecute`. Instead, the catch fills ERROR with "Booking could not be confirmed." only when it's still empty, so a more specific error set earlier survives and message 12 always goes out. Any other place in the background work that sets `flag = false` still needs a look, because it would also have to clear `success`.

The ampersand handling first turns every `&amp;` into `&`, then every `&` into `&amp;`. That works for "A&amp;B & C", but it also turns `&lt;`, `&quot;` or `&#39;` into `&amp;lt;` and similar, which corrupts the parsed text. I'm adding a negative lookahead to both replacements for the named entities amp, lt, gt, quot and apos, and for decimal and hex character references. Bare ampersands still get escaped once, and well-formed references pass through unchanged. A double-escaped `&amp;lt;` still comes out as `&amp;lt;`, just as it did before.

Tests should cover several cases. Two overlapping tasks, one failing and one succeeding, should each send their own message. A failure with empty ERROR should send 12 with the generic text. A failure with ERROR already set should keep that text. "A&amp;B & C" should become "A&amp;B &amp; C". Inputs containing `&lt;`, `&#39;` and `&#x27;` should come out unchanged.